The button background builder silently drops two settings. A shape appearance overlay (the corner animation) is never passed to any of the shape layers, and a corner-size change listener is never attached. So buttons configured with these show static corners and never report corner changes. Stroke color updates may also not take effect for the button's current pressed or checked state until something else refreshes the drawable. I want overlays and the listener to reach every layer they belong to, and stroke color changes to show at once.

Today MaterialButtonHelper builds the background from Material library drawables: a main MaterialShapeDrawable with the stroke, a surface-stroke layer behind it, and a white mask for the RippleDrawable. The surface and main layers go into a LayerDrawable, which is wrapped in an InsetDrawable. Wherever an overlay or the transformer should be handed over, the code has only a comment saying there is no corner spring or corner-size listener to hand it to. So shapeAppearanceOverlay and the PreferenceCommitHandler transformer are accepted and then dropped. The override goes through setShapeAppearanceModel, which treats it as a plain model.

The cause is the drawable type. The library MaterialShapeDrawable has no hooks for these, so I am switching the helper to the project's own shape classes in util: MaterialShapeDrawable, MaterialShapeDrawableState, Shapeable and ShapeAppearanceModel. Those accept an override through setShapeAppearanceOverride and an overlay through setShapeAppearanceOverlay, and they expose a transformer field. The transformer goes only on the main layer, which matches where the comment sits now. The overlay goes on all three layers (main, surface and mask) and in every place the shape is reapplied: the initial build, both getShapeLayer branches, and the ripple-mask update. If only some layers got the overlay, the stroke, surface ring and ripple clip would drift apart while the corners animate. When there is no override, the base path still calls setShapeAppearanceModel with this.shapeAppearance.

One option is to keep the library drawables and subclass them. But the helper also writes stroke width and color straight into the drawable state, and the library does not give me that state. So I am going through drawableState and setting strokeWidth and strokeColor as fields. Assigning a field skips any refresh a setter would do. After a color change I therefore call onStateChange(getState()) so the stroke color resolves against the button's current state. Width changes still rely on invalidateSelf. The check is a reference comparison. ColorStateList.valueOf probably returns a fresh object each time, so the surface layer will probably refresh on every update. That costs little and is harmless.

The other library helpers have to go too. The colorSurface lookup moves to ContextUtilsKt.resolveColor, and ripple sanitizing moves to DialogAction.sanitizeColor. I need to confirm that the latter behaves the same for null and state-specific colors. The background is now set with materialButton.setInternalBackground rather than setBackground. That is probably because the button's public setBackground handles an outside background differently and would discard the helper's ripple; I should check what it does. The layer order stays as it is: index 0 is the surface layer and index 1 the main layer, because getShapeLayer depends on that order. The inset stays on the layer list, and the mask stays un-inset. Anything else in the project that casts these layers to the library type needs a look.

On edge cases: with useSurfaceColor false the surface stroke color stays 0, so it remains invisible. A null override or overlay must leave each layer untouched, and each call site guards for that. The ripple mask keeps tint -1, because it only clips.

Tests should pin down several things. An overlay set on the helper must reach the main, surface and mask drawables, both at build time and after a shape update. The transformer must be attached to the main layer only. After a stroke color change on a pressed or checked button, the drawn stroke must use the color for that state without any other trigger. The surface stroke must be transparent when useSurfaceColor is off. Finally, the ripple must survive as the button's background.